In C_World.update, a method-scoped D_Vec2D variable declared at the top holds the random free field for exactly one use, the spawn of a shrinking goody. Its wide scope suggests other code may rely on it. Tidy this so the code reads plainly, with no change in behaviour.

Today update declares `vec` as null at the very top, under a "moved object" comment. Its only assignment and only read sit inside the shrinking-goody branch. There, after `arena.updateFreeFieldVec(false) > 0`, it takes `arena.randFreeField()` and is passed straight into the new C_GLength. Declaring it at method scope and starting it at null hints at a wider role than it has. A reader may then hunt for other uses in the replay path or the do-able updates. I could move the declaration into the if-block. But a name used once adds nothing, so I'll inline `arena.randFreeField()` into the constructor call and drop the variable and its comment.

Order of evaluation stays the same. randFreeField is still called only when the free-field count is above zero, and still before objectAdd. The negated goody_shorter_value and the parameter argument are untouched. Nothing else in this method changes. Since it's a pure refactor, the existing behaviour around goody spawning should be enough to check it. That means exactly one GLength added per step when free fields exist, and none when they don't.